Two layout constants in GameData have names that mislead. One is called a column count, but it actually counts the 16-pixel rows of the full-height lists. The other is called a Japanese character width, but it is really the half-leftover offset that centres those rows vertically. Anyone touching list layout in StoryScreen gets confused. Rename both so their names and doc comments describe what they hold, with no change in behaviour.

Today GameData derives columnCount as (320 - (cjkCharWidth*2 + 88)) / 16. That counts how many 16-pixel list rows fit in the span. jpCharWidth is half of what is left over after those rows are placed. It is not a character width at all; it is the margin that centres the rows. StoryScreen adds jpCharWidth to every listSlotBounds y pair and to scrollUpButtonBounds, and subtracts it in scrollDownButtonBounds. Its comment says only the first columnCount rows are hit-tested. Reading "jpCharWidth" next to cjkCharWidth suggests a second glyph metric, and "column" contradicts the 16-pixel vertical slots.

I will rename them to listRowCount and listMargin and rewrite the doc comments to say "rows". The formulas and declaration order stay exactly as they are. listMargin reads listRowCount, so it must still follow it in static-init order. Every reference has to move too: the listSlotBounds table, scrollUpButtonBounds, scrollDownButtonBounds, and the StoryScreen comment about the 13-row limit. Other readers of either name probably exist and need a project-wide search. Since nothing numeric changes, a test should pin the values for known widths: width 13 gives 12 rows and margin 7, and width 12 gives 13 rows and margin 0. It should also check that listRowCount never exceeds the 13 slot entries.